The call-history view model no longer compiles against the current user, invite, config and storage APIs. The services and the invite storage now expose explicit accessor functions instead of property-style getters, and their results carry explicit nullability: the recommend-list callback can hand back null, and the out-call history can contain null entries. The view model has to build again and behave exactly as before. That covers the outgoing-call list, the recommend list, the keyword search over history records without a contact id, and filtering out members already in the meeting. Null results must not crash it or leak nulls into those lists.

Today the view model reads its dependencies with property syntax: `UserInviteStorage.umsUserId`, `mUserService.self`, `mUserService.onLineUsers`, `mInviteService.unJoinList` and `TangSdkApp.modules`. That syntax only works while those types offer Java-style getters and setters or Kotlin properties. The sibling code, `InviteService`, `UserViewModel` and `InviteViewModel`, is moving to explicit calls such as `getSelf()`, `getOnLineUsers()`, `getUnJoinList()` and `setUmsUserId(...)`. So the accessors have probably become plain Kotlin functions, and the property form no longer resolves. The fix at each site is mechanical: call the function that exists now. Each call reads the same value, so behaviour does not change.

The more careful part is nullability. The recommend callback in `getRecommendList` used to pass its result straight into `addAll`. If that parameter is now nullable, I treat null as an empty list rather than skipping the callback body. The callback must still call `getCallHistoryList()`, or the history would never load when the contacts module returns nothing.

For the out-call history, `InviteService` now narrows its own override to non-null elements. The view model, though, talks to `mInviteService`, which is probably typed as the interface that still declares `List<MeetingInvitee?>`. I could cast to the concrete service or change the interface, but the interface has other users that would need a look first. Dropping nulls locally with `filterNotNull()` is cheaper. I do this before the keyword filter and before `appendRecommendList`. That keeps `filterCallHistory` on the `List<MeetingInvitee>` it already expects, and lets the lambda read `it.userIdPar` and `it.name` without extra null checks.

`getCallHistoryWithOutIdbyKeyWord` changes its declared return type to `MutableList<MeetingInvitee?>`. Some caller or adapter is probably typed that way, and Kotlin's invariant `MutableList` will not accept the non-null list. I need to confirm which consumer drives this. The matching rules stay as they are: `userIdPar == 0L`, a case-sensitive substring match, and an empty list for a null or empty keyword. In `filterCallHistory` the online users are still copied on the calling thread before the IO block. Only the accessor used to fill the copy changes, so the fixed-snapshot intent holds.

Tests should pin several cases. A null recommend result must leave `recommendResult` unchanged and still trigger the history load. A history list with null entries must yield only the non-null records, both in the search and in the filtered call list. The keyword search must still exclude records with a non-zero `userIdPar`, match on name, email or the other field it checks, and stay case-sensitive. `getOutCallList` must still keep only phone users and invitees whose `callState` is `CALLING`.